Battle-field lock-zone code still calls the geometry and random helpers on the old `Tools` class. The game objects should all use the shared `com.cl.tools.ToolsJ2A` utilities instead. Lock-box containment and blocking must behave exactly as they do today.

XBattleField decides whether an object may leave the lock box by calling Tools.isPointInRect. It calls it once for the object's current position (baseInfo[8], baseInfo[9]) and once for the proposed newX/newY, both against lock_box. A third call in the area check tests xo against getBox() and throws away the result. The same helpers are being repointed to com.cl.tools.ToolsJ2A across XTower, XHit, XCamera, XSystemObject, Bullet, XEnemy2 and XShowHeadDialog. So the right step here is to import ToolsJ2A and swap the call sites one for one. A local wrapper or a partial move would leave two utility sources in the game package.

I'm assuming ToolsJ2A.isPointInRect has the same signature and edge semantics as the old version. That is probably true, but I should check whether the rectangle bounds are inclusive. The discarded-result call stays as it is, because changing its behaviour is a separate issue. I still need to grep the remaining files for `Tools.` references. A test should pin down blocking for a point on the lock_box edge and for a point just outside it.